Each Robolectric screen test currently keeps its own copies of the same helpers: opening a main-tab menu entry, tapping a labelled item, picking a spinner entry, logging in as the test user, reading a view's text and waiting for a served image. The copies already differ. The forecast one can only open tab 1, and the comprehensive one has its own trick for ButterKnife's tap debounce. I want these helpers in the shared test base so every screen test uses one tested version. Tests should then be short to write and should not break each other through leftover looper state.

Right now the shared base class already has the waiting, screen-following and view-finding helpers: await, next, startApp, and a find and a text that look a label up under a root view. Everything built on top of them lives in the individual tests. ForecastAnalysisActivityTest has its own openMenu, which always clicks child 1 of main_tab_rg, its own tap, and an awaitImage that fetches the image through Proxy.NO_PROXY. ComprehensiveActivityTest has its own click, pick, login flow and a shown(activity, id) that returns a TextView's text. FormStatisticsActivityTest imports ListPopupWindow, RadioGroup and AdapterView for the same kind of menu and spinner work. The next screen test would copy all of this a fourth time.

So I am moving these helpers into the base class and making them general. openMenu takes the tab index, so one helper covers the home tab, the forecast tab and any other tab. tap keeps its behaviour. It idles the main looper first, then walks up from the labelled view. If an ancestor is an AdapterView it does performItemClick with the item's position. If an ancestor is a RecyclerView it clicks the item. Otherwise it clicks the view itself. pick opens the spinner, takes the latest ListPopupWindow, clicks the entry whose adapter item equals the label, and throws an AssertionError naming the entry if none matches.

The debounce problem needs care. ComprehensiveActivityTest uses an @After that idles the main looper, because ButterKnife re-arms its click debounce with a post. A post left over at the end of one test makes every later tap in the JVM get ignored. An @After in one subclass only protects that class. I would rather have click perform the tap and then idle the main looper right away. That way no test ends with the re-arm still pending, and the @After can go.

There is a naming clash to avoid. The base class gets shown(ImageView), which returns the view's bitmap, or null when the drawable is not a BitmapDrawable. The comprehensive test's shown(activity, id) means something quite different, so I give the text reader the name text(Activity, int), next to the existing text(View, String) lookup.

The rest:
- Login goes through the home header, as a user would: submitLogin types cdqx's credentials, taps btn_login and waits for the login screen to finish. login then asserts SpUtil.isLogin.
- openWithMenuExtras builds a screen with the guid, permissionsName and englishName extras its menu entry would pass.
- page returns a main-screen tab's fragment view through MyPageAdapter.
- field reads a private field, searching up the superclass chain.
- data fetches what the data service answers to a path built with WebConstants.url, so a test can compare the screen against the real payload.
- awaitImage now compares the centre pixel of both bitmaps at their own centres. The old version reused the served image's coordinates on the shown bitmap, which can go out of bounds if the sizes differ.
- I drop the explicit NO_PROXY and use openStream. I still need to check that the test JVM has no proxy configured that would catch these requests to the stub.

Every call site has to change with this. The comprehensive tests become openMenu(login(startApp()), 0, …) and text(…). The forecast tests pass tab 1. The local copies and their now-unused imports go. The form-statistics test also takes its row helpers from DataSearchActivityTest. To check the change, I will run the existing screen tests on the shared helpers and confirm that tab 0 and tab 1 menus both open. I will also confirm that consecutive taps in one test are all registered, and that a test class run after another one still gets its taps through.